The picture album screen misbehaves in several ways. Leaving it while photos are still loading lets the load finish against a screen that is gone. Reloading keeps old selected paths, so later actions can hit files the user no longer sees. The photo query's cursor is never closed. Copying has gaps too: copying a photo into its own folder is attempted anyway and may damage it, a source or target that can't be used still counts as success, and a read or write error is printed and swallowed. Copy failures should be reported to the caller.

The fragment starts loadAlbumTask in onCreateView, but nothing stops it when the view is torn down. doInBackground and onPostExecute can then run against a fragment with no view or context. I cancel the task in onDestroyView, which pairs with where it starts, since onCreateView starts it again. In onPreExecute only imageList is cleared today, so a rerun leaves selectedItemArray holding paths from the old list. Clearing both there, on the UI thread, keeps rows and selection in step. The mergeCursor the background loop walks is never closed. Closing the merged cursor after the loop closes both underlying cursors and ends the leak.

copyToDirectory has three gaps. It only checks that both locations exist. If dest, which is the target plus the source's name, resolves to the source itself, opening the output stream probably truncates the file before it is read. So I compare canonical files and return false in that case; canonical paths also cover relative forms and links that a plain equals would miss. The catch in the byte copy only prints the stack trace, so a failed copy looks successful. The method already declares IOException, so rethrowing it, with the finally still closing the streams, lets callers see the failure. Last, when the source is neither a readable file going into a writable directory nor a directory, control drops out of the inner checks and reaches the method's final result. I add an else that returns false, and the doc comment now lists every false case and says read and write errors are thrown.

The sibling video and music screens and the albums list need the same treatment, and their copy, cancel and clear logic should match. Callers of copyToDirectory still need a look, because it can now throw where it used to print. Tests should pin down four things. Copying a file into its own folder returns false and leaves it intact. An unreadable source returns false. A stream error propagates. A reload empties selectedItemArray.